The shared click listener for the app's screens does not build. Its branches refer to view fields that the generated bindings for the quiz, facts, offline multiplayer, settings, contact card and shop screens do not have. It also holds branches for library widgets, such as a text field's clear icon, a password toggle and a Facebook login helper, whose classes are not part of the app. I want this listener to compile against the app's real layouts and handle only the app's own screens. Any action value without a branch should do nothing, rather than falling through to the password toggle.

Today `ActivityClickListener.onClick` switches on `action` and casts `target` to the type each branch expects. The app branches press-animate a view and then do the screen's work: starting the competition quiz, sharing a fact screenshot, marking a player ready in the offline match, toggling a favourite word, opening the contact card in settings, restoring a shop purchase, and signing in. After those come case 9, which calls into a Facebook login class, case 10, which clears an attached EditText through `FadeAnimationTarget`, and a `default` that flips a `PasswordToggleDelegate`'s transformation method. So any unknown action value ends up being treated as a password toggle.

There are two reasons it won't compile. First, the binding fields it names (`startButton`, `contentLayout`, `shareButton`, `readyButton`, `readyText`, `statusText`, `opponentStatusText`, `favoriteButton`, `contactButton`, `contactEditText`, `overlay`, `submitButton`, `restoreButton`) don't match the IDs the layouts actually generate. The real ones are `startBtn`, `quizView`, `shareBtn`, `readyBtnP1`, `readyBtnTextP1`, `readyTextP1`, `readyTextP2`, `quizFavBtn`, `setContactBtn`, `contactInput`, `darkBG`, `saveButton` and `shopTicketCard3`. Second, the library branches depend on types the app doesn't own, and the offline-match delay posts an `androidx.appcompat.widget.o_2`, whose meaning is unclear.

I'll rename the references in this file and leave the layouts alone. Renaming IDs would ripple through XML and any other code that already uses the real names. The sibling listeners are getting the same treatment, with `bug`, `leaderBtn` and `exitBtn` in place of the old names. For the library branches I'm not going to stub out those classes. Instead, the clear-text and password-toggle bodies move into a separate holder that stays out of the build, so the logic is kept for reference without being compiled. The Facebook branch is simply dropped from this switch. The class comment has to change to match: values 0 to 8 each have a branch, and anything else does nothing.

For the delayed task I'll post the app's own runnable for the offline match, with selector 0. I still need to check that selector 0 does what the old `o_2` did with 3, which is continuing the round after both players are ready. If it doesn't, the match will stall on "Let's Start!". I also want to confirm that the imports left behind for `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` are no longer used here, so they don't remain as stray references.

Edge cases. An action outside 0 to 8 now falls out of the switch silently. Before, it cast `target` to the password delegate and threw ClassCastException unless the target really was one, so that behaviour changes, and I should make sure nothing in the app builds this listener with 9 or 10. The null-binding checks that end in `throwUninitializedPropertyAccessException` stay as they are. In settings, tapping while `isContactCardVisible` is true still does nothing, and the card's save listener now goes on `saveButton`.

A test should construct the listener for each action from 0 to 8 with a real activity. It should check that the press animation starts on the renamed view, and that the side effects still happen: `readyBtnTextP1` shows "Ready ✔", both status texts read "Let's Start!" when the timer is running, the favourite icon toggles between `fact_fav_add` and `fact_fav_done`, and `darkBG` becomes visible. It should also check that an out-of-range action returns without touching `target`.